EventBus messages across the student app are identified by bare integers like 10003, 10008 or 1777, scattered through activities and fragments. Nobody can tell what an event means or which screens post and receive it without hunting through code. Event types should carry readable, shared names.

Today the course evaluation screen, on a successful save (getFlg() == 1), posts EventMsg(10003) and EventMsg(10004). It then finishes CourseRecordDetailActivity and itself. Other screens do the same with 10008, 10013/10014, 10015, 1776/1777 and so on. Subscribers compare msg.getType() against the same literals. The link between sender and receiver is a magic number duplicated in both places. One typo silently breaks a refresh, and comments keep explaining what each number means.

I'll give each event type a named constant in a shared holder in the content package next to EventMsg. Every post and every getType() comparison then uses the name. Here 10003 and 10004 become the "update all course records" and "update evaluated course records" events. The values must stay identical so subscribers I don't touch keep matching. For that reason I'd rather have int constants than change EventMsg to an enum. That means no subscriber comparing 10003, 10004 and the rest has to change at once. A test should check that each constant equals its old literal.